The forge recipe handler sets up its JEI slots with bare numbers (0, 5 and 2) for the input, fuel and output slots. Which number means which slot is not obvious, and the same number has to match between setup and filling. Each slot should be referred to by a clear role name, with the recipe display staying exactly as it is.

Right now the recipe layout method calls guiItemStacks.init and guiItemStacks.set with the literals 0, 5 and 2. The comment says these are only keys into the stack group, and each init has to come before the set for the same id. The trouble is that nothing ties the 0 in an init call to the 0 in its set call except careful reading. Editing one literal and not its partner would silently put a stack into an uninitialised slot, or leave a slot empty. I will use inputSlot, fuelSlot and outputSlot in both the init and the set calls. Each role then has one name, and a mismatch becomes visible. I still need to check that these names are declared and hold 0, 5 and 2. Otherwise the slot keys shift.

The positions (61,12), (89,12) and (145,12) stay the same. So do the input/output flags and the init-before-set order. The input and fuel slots still take the first two input lists, and the output slot still takes the whole output list. The existing comment still lists 0, 5 and 2, so it stays accurate only if the values are unchanged. A test should check that a forge recipe still shows the input at 61,12, the fuel at 89,12 and the single output stack at 145,12.